On the home screen, the Rate button opens the store's web page rather than the Play Store app, so users land in a browser instead of the app's store listing. The screen also builds a fresh Volley queue every time it fetches points, and keeps its banner view in a static field that outlives the activity. Rate should open the store app directly, and repeated fetches should reuse one queue.

Right now the ivRate case in onClick starts an ACTION_VIEW intent on the https play.google.com details URL for getPackageName(). The ActivityNotFoundException catch builds the same https URL into `in`, so the "fallback" is identical to the first attempt. I want the first attempt to use the market://details?id= scheme so the store app handles it. The https intent in the catch then becomes a real fallback for devices without a store app, though I still need to check that `in` actually gets started after the switch. The home test should assert the rate intent's data string is market://details?id=apps.lucky.spin.towin, not the web store page.

The points request ends with Volley.newRequestQueue(getApplicationContext()).add(...). Each call makes a new queue with its own threads and cache. I'll keep one queue in a static field, create it lazily on first use from the application context, and add to it afterward. Holding a queue statically is fine because it references only the application context. The adView is different: a static field keeps an activity's view, and through it the activity, alive. So I'll make it an instance field. RedeemMoneyActivity needs the same queue change, and SpinActivity's adView should lose its static too. Any code that reaches SplashActivity.adView statically still needs a look.